Every time the small-video child fragment sets up its view, it registers a network connectivity receiver with the host activity and never unregisters it. Receivers pile up across view recreation, and the activity can leak them or fire callbacks into a dead view. The receiver should be released when the fragment's view goes away.

Right now, while the view is being set up, the code builds a NetBroadcastReceiver as a local variable. It registers it on getActivity() with a CONNECTIVITY_ACTION filter and sets netContent as its listener. Because the reference is local, nothing can unregister it later. Each time the fragment's view is recreated, for example in a pager, another receiver is added to the activity. Old ones keep calling netContent against views that no longer exist. They also hold the fragment, so it leaks.

I'll keep the receiver in a field and unregister it in onDestroyView. That matches where it is registered: during view setup, not in onCreate. I'll null-check the field, because onDestroyView can run when setup never got that far. I'll clear it after unregistering, so a second teardown doesn't throw IllegalArgumentException. I'll also call super last. A test should recreate the view several times, then check that only one receiver is active and that destroying the view leaves none.